When a recruiter picks a day ahead in the calendar's day strip and adds a new availability block, saving it does not give the block that day's date. A new slot should take the selected day as its date, so that availability lands on the day the recruiter chose.

Before saving, the fragment rebuilds `start` by formatting the date of `calendarItem?.start` with `convertDateToStringAssist`. It appends the newly chosen `bhStart` time and parses the result with "yyyy-MM-dd HH:mm". For a brand-new slot `calendarItem?.start` is probably null. The date part then collapses to an empty string, the parse fails, and the `let` leaves `start` unchanged. So the block never picks up the day selected in the strip. I want existing slots to keep their own date, and new ones to fall back to `currentDate`, which I expect holds the strip's selected day. Elvis-ing `currentDate` into the formatter argument does exactly that and changes nothing for edits. The end-date logic just after this still derives from `start` for non-full-date slots, so it should follow along; I'll check it.

A test should open the calendar and tap the third day in the strip, which is two days ahead. It should wait until `mSelected` matches, add a block through `fabAddEvent`, save the calendar, and then assert that the stored seed's availability holds a block dated on the picked day.